The Robolectric job tests have doc comments and inline comments that start with tags like "J18:", "J9:", "J25:", "J37:", "J38:" and "J39:". These codes refer to a numbering of jobs that the test sources do not explain, so they tell a reader nothing and will go stale if that numbering ever changes. Please strip these job-number prefixes from the test comments. Each comment should read as a plain description of the behaviour under test, with its wording otherwise kept as it is.

In ProductDetailJobsTest, the class doc comment and the doc comments on aPlusMemberOpensAProductFromTheHomeFeedAndSeesTheMemberPrice and theTabsFollowAndBringUpTheSections all start with "J18:". The first of those test comments also mentions "J9" in a parenthetical, and an inline comment before the related product's page is opened starts with "J9:". Nothing in the file says what these codes mean. The sentences after them already describe the behaviour: the coupon row, the VIP price tag, the member price shown below the PLUS price, and 客服 consulting only the related product.

I will drop each prefix and capitalise the word that follows, so every comment still starts as a sentence. In the parenthetical I will remove only "J9:" and keep "and 客服 on a related product's page", because that is the second thing the test checks. I will not rephrase anything else. The goal is to remove the noise, not to rewrite the descriptions.

Other test classes use the same convention. MemberJobsTest has J37, J38 and J39 tags, in both single-line and multi-line Javadoc, and OrderSuccessJobsTest has a J25 tag. Those need the same treatment so no job codes are left anywhere. A project-wide search for "J" followed by digits and a colon inside comments will find the rest, but I will check each hit so I don't touch string literals or identifiers. This change only edits comments and leaves all code untouched, so no test needs to pin anything new. The existing tests should compile and pass exactly as before.